The hardware list adapter's field named `pdrIds` is misleading. The click handler reads it as the selected device and puts it in the bundle under "SelectedDevice", so the name does not say what the field holds. It should get a neutral name that fits, with behaviour unchanged.

Today the click listener takes `position`, builds a Bundle, and reads two lists on the hardware adapter at the same index. It casts the element from `pdrIds` to Serializable and stores it as "SelectedDevice". It stores the element from `notes` as "macAddress". The comment above says the two lists must stay parallel to the rows. The name `pdrIds` suggests identifiers, but the value is used as the device itself. Other view fields are being renamed in the same pass, such as binding views becoming `primary`, `secondary` and `tertiary`. So I will call this one `entries` and update the comment to match.

This is a pure rename, so the casts, bundle keys and indexing stay as they are. The field declaration on the adapter and every other reader or writer of `pdrIds` must change together, and I still need to search the project for those uses. A test should check that a click at a given position puts the `entries` and `notes` elements from that same index into the bundle.